The Spotlight delete callables, DeleteExecutivesCallable among them, are hard to read and check. They call one-letter methods such as a(), i(), w(), n() and j() on a type named u1.SupportSQLiteStatement, and they import Unit from nc. Their doc comments name those same letters. I want them written against the real androidx.sqlite and kotlin types and method names, so the transaction and release flow can be read and checked.

DeleteExecutivesCallable acquires a shared statement and then calls __db.a() and __db.i(). Inside try it calls _stmt.w() and __db.n(). In finally it calls __db.j() and releases the statement. From the pattern these are probably assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The statement type is qualified as u1.SupportSQLiteStatement, Unit comes from nc, and the doc comment says "w() throws". I will import androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit and use the readable method names. The control flow stays exactly as it is: the statement is acquired before try, endTransaction runs before release in finally, and Unit.INSTANCE is returned on success. I will also update the comment to name executeUpdateDelete().

The sibling callables share the same shape: companies, intents, alert pulses, non-alert pulses and spotlight data. They need the identical renames so they stay consistent. ArticleDaoImpl uses database.a()/i() too and needs the same treatment. The remaining callers of these one-letter names still need checking.

A test should confirm that after the call the spotlight_executive table is empty. It should also confirm that when executeUpdateDelete throws, the transaction is still ended and the statement is returned to the pool.